When a user logs out, the device's push token stays registered on the server and the app's launcher shortcuts stay behind. The signed-out device can keep getting push notifications meant for that user, and the shortcuts lead into an app with no account. Logging out should unregister the push token for the user's address and remove the shortcuts.

At present logoutUser reads the preferences, deletes every account, clears the stored user data and opens Accounts. Nothing tells the server to drop the push token, and the dynamic shortcuts added at setup stay in place. The token job is already available: CallApiService handles UN_REGISTER_TOKEN through updatePushToken. That method takes the email from the first configured account, and it only does anything when at least one account exists. I can't just enqueue that job from logout. It runs later on a background queue, and by then the accounts are deleted, so it would find none and send nothing.

So before deleting anything I read the default account and put its email on the intent as an "eid" extra, then enqueue the job. In updatePushToken I pass that address through. The job goes ahead when there are accounts or an eid, and it uses the eid first, else the first account's email, as before. REGISTER_TOKEN passes null, so its behaviour does not change. If no default account exists, eid is null and the job does nothing, as it does today. In the same place I remove the shortcuts through ShortcutHelper. The test should log out, check that the shortcuts list is empty, then run the queued job and confirm the server no longer holds the token.